The account screen test only checks that the expiry and creation dates show the right text. It never checks that the expiry value actually sits under its "Expires" label, or that the value gets a real on-screen size. A broken layout could hide the value or separate it from its label and the test would still pass. The test should catch that.

Right now showsTheServersAccount builds UserInfoActivity with setup() only, idles the main looper while the stub answers, and then compares expireDate and bottomBar text against the formatted days. setup() already attaches the activity to a visible window, but text checks cannot reveal whether the view is zero-sized or misplaced. I add visible() to the activity builder, although setup() already calls it. I also pin the class to a portrait configuration with a 720dp height via Robolectric's Config qualifiers, so the screen has a realistic size. After the text checks I idle for a short extra interval to let layout settle. I then look up expireDate's parent group and assert that the sibling directly before it is a TextView reading "Expires". I chose the sibling check over comparing on-screen coordinates because it pins the label pairing directly and does not depend on pixel positions.

For the size check I call the shared testsupport.Ui.laidOut helper, which the list screen test also uses. I still need to confirm that it treats a laid-out view as having a nonzero width and height. The sibling check assumes that expireDate is not the first child of its column. If it were, the index would be -1, getChildAt would return null, and the test would fail, which is acceptable.